Row types for the news list are built from bare numbers (1, 2, 3) here and in the fragment, and the adapter matches on the same bare numbers. Its comments warn that the numbers must stay equal to the named view-type values by hand. The intent extra for the newspaper ID and the saved notification key are also raw strings. I want these to use the shared names, so that renumbering or renaming cannot quietly break the list or the screen that opens.

Today the loader builds its models with literal type codes. It uses 3 for the empty header that is added when newspaperID equals POPULAR_NEWS_ID, 2 for the native-ad row inserted when (i + 1) % AD_INTERVAL == 0 and the user is not privileged, and 1 for each news row. MultiViewTypeAdapter switches on those same raw numbers, and a comment there says changing a Model constant means editing the switch too. The link between the numbers and the view types is kept only by convention, and that is the fragile part.

I could leave the literals and rely on the comments, or add a mapping helper. The cleaner fix is to use Model.EMPTY_HEADER, Model.NATIVE_AD_TYPE and Model.NEWS_TYPE wherever models are built: in this loader, in FirstFragment, and as the case labels in the adapter's switch. Those fields are static final ints, so they are valid case labels. Once that is done, the "must equal" comments in the adapter and in Model no longer hold and should be trimmed. In the same spirit, the intent put for the newspaper ID switches to Constants.TAG_NEWSPAPER_ID. I still need to check that PrallexSample reads the extra under that same constant and that its value is still "newspaperID", so that nothing already passing the extra breaks. GcmMessageHandler likewise moves to NOTIFICATION_ID for its saved key.

Behaviour should not change at all, because the constants hold the same values. A test should pin that a popular-news list starts with an EMPTY_HEADER row and places NATIVE_AD_TYPE rows at the AD_INTERVAL positions only for non-privileged users. It should also check that getItemViewType returns the matching constant for each row, and -1 for an unknown type.